The payment dialog code uses names that hide their purpose. There is a misspelled TextView variable `txt_txount`. The social media button is wired up by a method called `buttonclick2`. Its intent is named `i_app2`. Anyone reading or extending the dialog has to work out what each one does. I want these renamed to describe their roles, in line with the naming cleanup happening across the other dialog and helper classes. Behaviour must not change.

Today the dialog inflates `layout_tle`, finds `txt_tl_tutar2` into a local called `txt_txount` and sets it to `CONSTANTS.CARK_COUNT`. `txt_txount` is plainly a typo for "count". The "Sosyal Medya" button gets its click listener from `buttonclick2`. That name says nothing about what it does, and the numeric suffix suggests it once had siblings. The listener builds an ACTION_VIEW intent named `i_app2` that opens the Facebook page. The same `i_app2` naming appears in the socialMediaButtons class, which is being cleaned up the same way. So I'll rename the local to `txt_count`, the method to `socialMediaButton` and the intent to `intent`. That matches the other classes, where intents become `intent` and vague names like `heyy` or `contentdi` get descriptive ones.

This is a pure rename. The URL, the background drawable, the button text and the listener logic stay the same. `buttonclick2` is public, so before renaming I have to search the project for other callers and update any I find. Inside this file the only call site is the "Sosyal Medya" button setup. No new tests are really needed. A build that compiles, plus a manual tap on the social media button that still opens the page, is enough to confirm nothing moved.